The dialog base class exposes its window settings (style, cancelability, gravity, dim amount, animation, width and height) as overridable properties, but some subclasses override them as getter functions. The project no longer compiles cleanly. All dialogs should override these settings one consistent way.

Today BaseDiaFragment declares withStyle, isCancel, windowGravity, dimAmount, windowAnimationStyle and windowWidthAndHeight as protected open vals. It reads withStyle in onCreate to call setStyle, and reads the rest in onStart to size, dim, animate and position the window and to set isCancelable. CommonPopupDiaFragment already overrides getWindowWidthAndHeight() as a function, which has nothing to override while the base declares a property. I could rewrite that one subclass back to the property form. Instead I am turning all six hooks into open functions (getWithStyle(), isCancel(), getWindowGravity(), getDimAmount(), getWindowAnimationStyle(), getWindowWidthAndHeight()), so the function form every dialog can use is the only one.

Every subclass override has to move to the function form. FindAudioDialogFragment returns -1 to -1 for full-screen size, isCancel() false and getWithStyle() true. FVDialog and LuckyRabbitRecordMainDialog need the same treatment, and any other subclasses probably still need a look. onStart calls getWindowWidthAndHeight() and getDimAmount() twice each, which is fine while overrides stay pure. A test should check that FindAudioDialogFragment gets a match-parent window, is not cancelable, and has the dialog style applied before the dialog is created.